The topic list can show the wrong content after a pull-to-refresh. If an earlier request, such as a load-more page or a previous refresh, answers after the user has refreshed again, its result is still applied. That can append stale pages to a fresh list or overwrite it. Replies from requests sent before the latest refresh should be ignored.

A failed load is also handled badly. The refresh spinner and the load-more footer keep going, and an empty list never shows the error view. A failure should stop both, and it should show the error view when nothing has loaded. The same fix belongs in every copy of this fragment.

Right now `getTopic` hands the fragment's shared `handler` straight to `HttpUtil.getInstance().DoHomeTopic` for each of the four `fromPos` endpoints. `onRefresh` only resets `mPage` to 1 and calls `getTopic`. Nothing ties a reply to the request that caused it, so any reply that arrives late lands on the same handler and is applied as if it were current. The handler's switch has cases such as 10001, which clears the list and shows the empty view, but it has no case for a failed load. The refresh spinner and the adapter's more-footer are therefore never stopped on failure. I expect `HttpUtil` to post `what == 500` on error, and I still need to confirm that.

For staleness I'll keep a counter, `mRefreshGeneration`, and bump it at the top of `onRefresh`. `getTopic` captures the current value and passes a small wrapper `Handler` instead of the shared one. The wrapper forwards to `handler.handleMessage` only when the captured value still equals the field. I considered cancelling in-flight calls, but I'm not sure `HttpUtil` exposes that. Matching on page number won't work either, because a refresh and an old first-page load both ask for page 1. The counter covers both cases and needs no change to `HttpUtil`. The counter is bumped and compared on the thread that owns the handlers, probably the main thread, so a plain int should be enough.

Some edge cases. A load-more sent after a refresh captures the new generation, so it still goes through. A load-more or refresh reply from before the latest refresh is dropped, and that includes its failure message, which is fine because the newer request will stop the spinner itself. In the new 500 case I'll call `ryTopicList.setRefreshing(false)` and `topicListAdapter.pauseMore()`, and call `showError()` only when `getCount()` is 0, so that loaded items are not hidden. The other copies of this fragment need the same field, wrapper, increment and 500 case.

Tests should cover these cases. Fire two refreshes, deliver the first reply after the second, and check it is ignored. Start a load-more, refresh, then deliver the load-more reply, and check nothing is appended. Deliver a 500 with an empty adapter and expect the error view with the spinner stopped. Deliver a 500 with items present and expect only the spinner and footer to stop.